A custom prompts INI file that contains an empty section, such as an [SSH] header with no entries placed before [TELNET], is not handled properly, so the custom telnet username and password prompts may not be picked up. Empty sections should be tolerated without disturbing the sections around them.

In IniFileReader, each new section header moves currSection into prevSection. If sectionNo is above zero and there is a prevSection, the reader stores sectionProp for that previous section and then clears sectionProp. When the previous section had no key/value lines, sectionProp is still null at that point, so null gets put into sectionProps. Depending on the map type, that probably either throws or leaves a null entry that later lookups trip over. Either way, the parse of the following [TELNET] section suffers.

The smallest fix is to store the previous section only when sectionProp is non-null. The other option is to store an empty properties object for the empty section. I am not taking it because it invents data for a section that has none. Skipping means an empty section simply does not appear in sectionProps. Callers that look up such a section should already cope with a missing one, though I still need to confirm that.

For the test, I will add an empty [SSH] header ahead of [TELNET] in the existing custom-prompts telnet test. That pins down that "Login Name:" and "Secret:" are still read and used.